The screen classes carry several misleading names. In the driver standings screen, the helper named LoadFlag loads nothing. It only returns an image that is already cached for a flag file name, and it is capitalised unlike the other methods. The unused parameter of widgetDefaultSelected is called arg0 here, while its sibling handler uses e. The helper should be named for what it does, the parameter names should match, and behaviour should stay exactly as it is. This makes the paint code easier to read and maintain.

Today LoadFlag takes a file name such as "au.png", compares it with equalsIgnoreCase against a fixed list, and returns one of the preloaded fields such as imgFlagAu. For an unknown name, or for an image that failed to load in initFlag, it returns null. Nothing is loaded at call time. The row paint listener calls it twice per paint, once for the null check and once to draw at 40, 10. Because the name suggests I/O, a reader may think each paint reloads the image. I'm renaming it getFlag, which describes a lookup and follows the lowerCamel style of the other methods.

I'm keeping the rename mechanical. I could cache the result in a local inside the paint listener to avoid the double call, but that is a behaviour-adjacent edit that doesn't belong in a naming pass. The method is private, so the only callers are inside this class, the two calls in the paint listener, and the name also appears in the javadoc on initFlag and in the ordering comment before addGridContent. All of these need the new name so the documentation doesn't point at a method that no longer exists.

widgetDefaultSelected's parameter becomes e, to match widgetSelected. The same parameter rename is going into Product, Preference, Race, Main, AboutUs and Comment in the same pass. Nothing should change at runtime. The check is that the project compiles, and that the standings rows still draw a flag for known country files and skip it for unknown or missing ones.